The publish screens choose a request code for the time and requirement dialogs by writing literal numbers: 21, 22 and 1058 for the time picker, and 1049 and 1051 for the requirement picker. The receiving dialogs compare against those same numbers. Because sender and receiver must agree on a bare integer, a typo or a later renumbering can silently route a result to the wrong place. The codes should be named, and every caller should share those names.

In this class the time dialog gets its request code from the host type. TYPE_AGAIN_ORDER gets 21, TYPE_VIDEO_CHAT_PUBLISH gets 1058, and every other type gets 22. The requirement dialog gets 1049 or 1051 only for those same two types. TimeDialogFragment then branches on 21, 22 and 1058 to decide which RxBus event to post. Any value it has no branch for posts nothing but still dismisses the dialog, so a mismatched number fails quietly.

I'll replace the literals with named constants in EventType, which already holds the bus event codes. FROM_VIDEO_CHAT_PUBLISH_CODE is already an RxBus event there. Giving each code a separate new home would scatter them, so I'll keep them all in EventType. I'm adding FROM_ORDER_AGAIN_CODE, FROM_ORDER_PUBLISH_CODE, AGAIN_ORDER_REQUIRE_CODE and VIDEO_CHAT_NEXT_ORDER_REQUIRE_CODE. Each must keep the exact integer it replaces, because the receiving side still compares against these values and any shift changes routing. The same replacement has to happen in NormalPublish, CustomPublish, GamePublish, PublishCarefullyFragment and the TimeDialogFragment comparisons. The 4 branch in TimeDialogFragment stays a literal for now. The requirement dialogs' own handling of 1049 and 1051 probably also needs a look so it uses the same names. A test should check that each host type still gives the same request code as before, and that TimeDialogFragment posts the matching event for each one.